The relation-binding screen no longer builds against the reorganized data layer. The preference-key holder has moved to a new package, and the teacher and class DAOs now share one method name for clearing a student's rows. The screen should build again and keep wiping and re-saving a student's data exactly as before. Its progress-overlay and save helpers also need to be callable from separate helper classes in the same package.

RelationActivity1 imports PrefKeys from the constant package. In saveStudent it clears old local data for stuId in a fixed order: guardians through GuardianDao.deleteByStudent, teachers through TeacherDao.deleteByUserAndStudent, classes through ClassDao.deleteClassesByStudent, and then the student row. The shared DAOs and the preference-key class are being renamed and moved across the project, so these references have to follow. I point the import at the config package and call deleteByStudent(userId, stuId) on both the teacher and class DAOs. The arguments and the order stay as they are, so guardians, teachers and classes are still cleared before the student row. A test should check that after saveStudent no stale teacher or class rows remain for that user and student, and that the new rows are written.

I also widen setProgressState and saveStudent from private to package-private. Callbacks are probably being moved into their own classes that hold a reference to the activity, as ExitClassCallback does with ClassDetailActivity. Those classes cannot reach private members. Package-private gives them access without making the methods part of the public API. SelectAccountActivity, RelationActivity, InputStudentNumberActivity and VerifyChildNameActivity get the same treatment, so the pattern stays consistent. I still need to check any other callers of the old DAO names.